When a signed-in player's score is saved to the rank entry, the read-then-write listener stays attached. Our own write, and any later change to the entry, runs the save logic again. Each save should read the player's rank entry once and write once, with no repeat runs.

The save path in PlayActivity queries RankInfo with orderByKey().equalTo(uid) using addValueEventListener. It then decides what to store and writes it back. Because that listener stays registered, the write it makes fires onDataChange again, and so does every later change to the entry. rankMyList also keeps what was added before, so the list grows with each firing. That means repeated writes and stale list contents. Revolve_one and Revolve_two use the same pattern and need the same fix.

I could remove the listener by hand after the first callback, or guard it with a flag. Switching to addListenerForSingleValueEvent says "read once" directly and keeps the callback body unchanged, so I'll do that and correct the comments. The signed-out case stays untouched. A test should save a score against the local RankInfo entry and check that the stored value is the one expected after a single save. It should also check that a later write to the entry does not trigger another save.